The web view client for the normal web page screen, and similar callback classes nearby, use opaque parameter names such as paramWebView and paramString. These make the code hard to read and review. They should be renamed to the names the Android callbacks themselves use, with no change in behaviour.

NormalWebViewClient holds a reference to NormalWebviewActivity and overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. The first two only delegate to super. shouldOverrideUrlLoading loads every URL in the same WebView and returns true. Its parameters are called paramNormalWebviewActivity, paramWebView, paramString and paramBitmap, which say nothing about what they hold. I'll rename them to activity, view, url and favicon to match the WebViewClient signatures. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which won't compile.

This is a rename only, so the method bodies keep their logic. The sibling classes get the same treatment at the same time: GuideWebViewClient, NormalWebChromeClient, the password callbacks, and the runnables. That keeps the naming consistent across the code. No new test is needed beyond checking that the build still compiles and that links still open inside the same WebView.